DownloadEvent stores and returns its error as x5_2.k_2, a type with an unclear name that does not match the error type the messaging callbacks should pass. DownloadEvent should carry RongIMClient.ErrorCode, so callers and the other event classes use one readable error type and the code compiles consistently.

Right now DownloadEvent keeps a `code` field typed as x5_2.k_2. Its two code-taking constructors and getCode() use that same type, and the class imports io.rong.imlib.x5_2 for it. The constructors without a code pass null, so `code` stays null unless a caller supplies one, and progress defaults to 0. I want to keep that behaviour and change only the type, to RongIMClient.ErrorCode. I could add a conversion layer between the two types instead. But every onError callback and the sibling events SendEvent and SendMediaEvent would have to switch anyway, so one type throughout is cleaner than an adapter.

Other code has to move with this. That includes SendEvent, SendMediaEvent, the send listener and callback wrappers, the Kotlin meeting delegate, and the share, sticker, chat-room and media-download callbacks. Those callbacks read `.code`, getValue(), getMessage() and toString(), so RongIMClient.ErrorCode probably exposes all of these, but that still needs a check. The callback interfaces z0_2, y0_2 and x0_2 probably need to declare the new parameter type too. A test should pin down two things. First, a DownloadEvent built with an ErrorCode returns that same instance from getCode(). Second, the constructors without a code still yield null, and progress still defaults to 0 when none is given.